The FIDO commands test sets up a fingerprint sensor with one enrolled finger, a signed app and Android's key store, all by hand. This copies the phone setup's code for the same thing. I want that setup written once and reusable from other tests, so the copies don't drift apart.

Right now the phone setup method in Phone does several things in one block after installing the GMS package. It sets the app's package signatures to a fixed Signature and turns on FEATURE_FINGERPRINT. It installs AndroidKeyStoreProvider, marks the sensor hardware as detected and sets one default fingerprint. Last, it tells the shadow application that unbindService shouldn't call onServiceDisconnected. FidoCommandsTest.registerLogInAndDeregister repeats the first five steps line for line. For that it needs its own imports of PackageManager, Signature and AndroidKeyStoreProvider.

I'll move the fingerprint part into a public static method on Phone. It gets the application from RuntimeEnvironment, because it can't count on the caller's local variable. The phone setup will call this method, then set the unbind flag itself. That flag is about service lifecycle, not fingerprints, so it stays out of the shared method. The FIDO test doesn't ask for it today. The FIDO test then calls Phone.fingerprintSensor() and drops its unused imports. Its own sensor() helper is probably still used elsewhere, which I still need to check. Calling the method twice should be harmless, but AndroidKeyStoreProvider.install() being idempotent still needs a look. The FIDO register/login/deregister test passing unchanged is the check.